View holders and fragments get their view bindings through several different in-house delegates: `ViewHolderBinder`, multiple `ViewBindingFactory` classes, and various `viewBinding` functions in different packages. This inconsistency makes the code harder to maintain. Every binding should go through one shared view-binding delegate library, so all screens and holders behave the same way.

`ItemDetailViewHolder` currently declares its `ItemItemDetailBinding` through `ViewHolderBinder(ViewBindingFactory(1, 13))`, imported from `app.binding`. The project has a whole family of these look-alikes. Holders in `app.seldenex` and `app.checkout3` use different `ViewBindingFactory` types. Fragments import `viewBinding` from `app.viewbinding`, `viewbinding`, `delegate` and `l0`. I want one implementation, and kirich1409's viewbindingdelegate offers `LazyViewBindingProperty` for holders and `viewBinding` for fragments. Here I swap the delegate to `LazyViewBindingProperty` and keep the existing `ViewBindingFactory(1, 13)` argument. That factory is unclear to me, so I still need to check that it satisfies the library's initializer signature, which takes the holder and returns the binding.

Sibling holders such as `ImageViewHolder`, `DescriptionViewHolder` and `CdnVideoViewHolder` move over the same way. `ImageViewHolder` also changes its listener to `View.OnClickListener`, so any adapter that constructs it needs a look. The library dependency has to be added to the build, and the old helpers can probably be deleted once nothing references them. A test should confirm that the binding resolves lazily from `itemView` and that accessing it repeatedly returns the same instance.